The row binding classes under com.elrodex.databinding, ItemOfferBinding among them, refer to the data binding library through unclear one-letter names. They extend `g`, take a `d` as the binding component, keep a `b` for included layouts, and override or call `a`, `c`, `d`, `e` and `g`. That makes the classes hard to read and review, and ties them to names that do not match the library's public API. Each binding should be written against the standard data binding base class and component type, with the library's real method names. Construction, tag checks and dirty-flag behaviour must stay exactly as they are.

Today ItemOfferBinding extends `g` and takes a `d` in both its constructor and `bind`. It builds its view array through a five-argument `a(...)` with a slot count of 3, `sIncludes` and `sViewsWithIds`. It then calls a one-argument `a(root)` and `d()`. It overrides `e()`, which reports whether `mDirtyFlags` is nonzero; `d()`, which sets the flags to 1 and calls `g()`; and `c()`, which reads and clears the flags under the lock. The comments already describe these methods by role, "until c() clears the flags" and "flags set concurrently by d()". So the behaviour is clear and only the names hide it.

Each use of a one-letter name maps to one library member, so I rename them in place and change nothing in the logic. `g` becomes ViewDataBinding and `d` becomes DataBindingComponent. `b` becomes the nested IncludedLayouts, which resolves unqualified because it is inherited. The five-argument `a` becomes mapBindings and the one-argument `a(root)` becomes setRootTag; the overload was only told apart by arity. `d` becomes invalidateAll, `e` becomes hasPendingBindings, `c` becomes executeBindings and `g` becomes requestRebind. I also considered leaving the code alone and adding thin alias classes under `android.a`, but that keeps the unclear names and adds a layer that every reader has to chase. The comments that name `c()` and `d()` must change too, or they will point at methods that no longer exist. Visibility stays as it is: executeBindings stays protected and the others stay public.

The same rename applies to ItemTestimonialBinding, ItemReorderBinding and ItemGalleryBinding. The gallery one uses fully qualified `android.a.g` and `android.a.g.b`, so it needs the qualified library names. Adapters or fragments that call `bind(view, d)` or pass a `d` around probably need a look as well. The slot counts stay untouched: 3 for the offer row, 8 for the testimonial row, 5 for the reorder row and 2 for the gallery cell. So do the `sViewsWithIds` entries and the tag strings such as "layout/item_offer_0".

A test should check these things:
- Binding a view tagged "layout/item_offer_0" gives non-null `tickImage`, `rootLayout` and `menuTitleText`.
- The root's tag is null afterwards.
- hasPendingBindings is true right after construction and false once the pending bindings have run.
- Any other tag, including null, throws a RuntimeException whose message starts with "view tag isn't correct on view:".